The analytics callback holders in this package still refer to the event-dispatch types by opaque names such as p_2.a_2, b_2, b_2.a_2 and a_2. That makes it hard to see which listener, event time or collector each invoke forwards to. They should use descriptive type names, with behaviour unchanged.

In q, invoke casts its field c to b_2.a_2 and the argument to b_2, then calls the static a_2.I. The class also declares p_2.a_2 among its interfaces, imported from com.applovin.exoplayer2.l. These names are unclear. From how they are used, they probably stand for an event-dispatch interface, an analytics listener with its event-time type, and the collector that fires events. In q they become ListenerSet.Event, AnalyticsListener, AnalyticsListener.EventTime and AnalyticsCollector. I keep the short method names like I, because renaming every collector method at once would make the sweep much larger.

This has to land together across all the sibling holders (t_2, o_2, k0, n0_2, k_2, o0_2, PersistAndScheduleCallbacks) and the renamed types themselves. Otherwise imports break. q's other four interfaces and the note that each method casts c to its own type stay as they are. A compile of the whole package, plus an existing dispatch test showing invoke still reaches AnalyticsCollector.I with the same arguments, should be enough.